There is no check today for what a carer sees on the Discharge Case page when a resident has no discharge case. The page should say "No records found." and its loading spinner should stop. Without that, a carer is left with a blank page or a spinner that never ends.

DischargeTest covers residents who do have a discharge case, such as signing the form and seeing the signature again when the case is reopened. Nothing covers the empty case. That is where a screen most easily goes wrong: it can leave progressBar visible after the load returns nothing, or show a blank area with no message. I want a test for job 32 that walks the real route. It logs in as carer on an activated home, taps Margaret Ellis on the grid, and picks "Discharge" from the resident popup, using the existing CuraRun helpers and the dischargeCase(screen) accessor.

The test should check two things in the discharge-case view. First, the visible texts contain "No records found.". Second, R.id.progressBar is View.GONE and not just INVISIBLE. I'll use contains rather than an exact match so other labels on the page don't break it, and put the visible texts in the failure message. This only holds if Margaret Ellis has no discharge case in the seed data, which I still need to confirm. If the screen does not yet show that message or hide the spinner, the screen code also needs fixing.